The view binding classes pass raw numeric resource IDs to inflate and to the child lookups. HeaderBinding hard-codes numbers for its layout and its title, divider and message views. These numbers are opaque, and they go stale whenever resources are renumbered. Bindings should refer to their layouts and views symbolically through the app's R class, so they stay correct and readable.

HeaderBinding inflates its layout with a literal integer and calls findChildViewById with three more literals, one each for the title TextView, the divider View and the message TextView. The missingId block breaks out with id still holding whichever value failed, so the error path reports the right view. Literal IDs only hold for one particular build of the resource table. If aapt assigns different values, inflate loads the wrong layout or the lookups return null, and the binding throws for a view that is actually present. The fix is to import ru.rennovo.client.R and use R.layout.header plus the matching R.id fields. The id names carry an unclear numeric suffix, such as title_text_00c6, and I probably need to confirm that those names exist in the resource files, because any mismatch breaks compilation.

The control flow stays exactly as it is: the break-on-null logic, addView when attachToParent is set, and inflate with attachToParent false. The other binding classes (FrameBinding, WebScreenBinding, AvatarBinding and the rest) need the same treatment. A test should inflate header and bind it successfully. It should also check that removing a child reports that child's resource name.